In the list of an order's redemption codes, codes that are unused sometimes show a strikethrough. It usually happens after scrolling, once a row that showed a used or refunded code is reused for another one. Only codes whose status is used or refunded should be struck through, and unused codes must always look normal. It matters because users misread valid codes as already spent.

In `convert`, the adapter resets the visibility of `iv_choose` and `tv_state` for every row. It does not reset how `tv_code` is drawn. For status "1" (used) and "2" (refunded) it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. For "0" it leaves the paint alone. Because rows are recycled, a view that once held a used code keeps its strikethrough when it is rebound to an unused code. That is the bug. Also, `setFlags` replaces the whole flag set, so it drops any other paint flags the TextView had, such as anti-aliasing. That can make struck-through codes render slightly differently too.

I want to fetch `tv_code` once, before the switch, and clear only the strikethrough bit with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`. Then for the two crossed-out statuses I OR the bit back in with `setPaintFlags`, which also invalidates the view. This keeps the existing flags intact. Any status outside "0", "1" and "2" also ends up without strikethrough, because the reset happens first. A test should bind a used code, then rebind the same holder to an unused one, and check that the strikethrough bit is cleared while the other paint flags are unchanged.